When starting a voice recording fails partway, for example because prepare or start throws, the MediaRecorder that was created is never released and the partial .ogg file in the cache stays behind. A failed start should clean up fully, like a cancel does.

In the start path, the code first calls cancel(), then creates a File in ctx.cacheDir and a MediaRecorder. It configures the recorder, then calls prepare() and start(). The recorder and file are only stored in the recorder and file fields after start() succeeds. A comment near prepare() says the cleanup releases the recorder and deletes the partial file, and that cleanup probably works from those fields. If setAudioSource, setOutputFormat, prepare or start throws, the fields are still null, so the cleanup has nothing to release or delete. The native recorder leaks and the file is left in the cache.

The fix is to set file and recorder right after each object is made, before any step that can throw. That way the existing error path handles them. I could instead release rec locally inside the catch, but that would repeat logic that cancel-style cleanup already has. I still need to check that the catch branch calls that cleanup and that the cleanup can cope with a recorder that was never started. A test should force prepare() to throw and then confirm that the recorder is released, the fields are cleared, and no voice_*.ogg file remains.